The connection listener and session calls on the Leaf connection have been renamed, and the code that pulls all step, movement and idle records from a connected Leaf still uses the old names. It needs to follow the new API so the project builds again. Record pulling must behave as it does now: collect every record type, fail on disconnect, and deliver everything once the device reports it is finished.

Today the listener built in buildRecordCallback overrides onStepRecord, onPassiveRecord, onIdleRecord, onConnectionChanged and onComplete. subscribeRecords calls subscribe() on whatever addListener returns. With the renamed interface, those @Override methods no longer match anything, so they fail to compile. I keep each body as it is. Records still go into their lists. A disconnect removes the listener and emits an IllegalStateException. Completion removes the listener and emits SyncData2.of(idleRecords, passiveRecords, stepRecords).

Each old callback maps to its counterpart: onStepHistory, onMovements, onSampleRecord, onStateChanged and onJobsDone. The start call becomes enqueueStartupCommands(), which matches how the connection presenter now opens its session. The mapping I trust least is idle records landing in onSampleRecord. The name doesn't say "idle", and I need to check that it really carries the TimedCount2 idle data. Otherwise the idle slot could end up empty or filled with the wrong data. A test should use a fake connection that fires each callback and check that every list lands in the right slot of SyncData2. It should also check that a disconnect gives an error and removes the listener, and that cancelling removes the listener too.